The sync time in the stored-playlist snapshot, LocalPlaylistMeta, is exposed under the name lastSyncAt. That name does not match the constructor argument it comes from, syncedAtMs, and it does not say the value is in milliseconds. Readers have to check the constructor to learn the unit, and the two names for one value invite mistakes. The field, its mention in the class comment and its label in the debug text should all use one name that makes the unit clear. Equality and hashing must behave as they do today.

Today the constructor takes syncedAtMs and stores it in a public final field called lastSyncAt. The field is then used under that name in equals, in hashCode (folded with the usual high/low xor), in toString as "lastSyncAt=" and in the class comment. The mismatch is only in naming. The value itself is correct, but anyone reading the field can't tell from its name that it holds epoch milliseconds. The row that feeds it is stored under a synced_at column, so syncedAtMs is the natural choice: it matches the constructor argument and carries the unit.

I could leave the field alone and add a well-named accessor, but the class exposes all its data as plain public final fields. An accessor for only one of them would look odd, and the badly named field would still be there. A straight rename keeps the class uniform. Because the field is public, every outside reader of lastSyncAt has to move to the new name. The compiler will flag each one, and the catalog and home-screen code that builds or reads these snapshots probably needs a look. The toString label changes as well, so any test or log check that matches the old text must be updated.

Behaviour must not shift. equals still compares every field, so two snapshots that differ only in sync time stay unequal, and the hash arithmetic is untouched. A test should build two snapshots that are equal apart from syncedAtMs and check they are unequal. It should check that identical snapshots are equal with matching hashes, and that toString contains "syncedAtMs=" followed by the value.